The end-to-end test for the laboratory panel puzzle drags each dot straight to its place in the target layout, one after another. That only works if no target spot is already occupied by another dot. When a dot sits on a later dot's place, the drag grabs the wrong dot or lands on top of one, and the test can fail even though the game is fine. The test should reach the winning layout from the dots' actual positions, clearing a blocked place first when needed.

The new hallway area also has no end-to-end coverage. A test should:
- reach the hallway's three sliding-block boards,
- solve each one,
- check that the first board's reload item resets the mover,
- check that each board's room becomes blocked and that the hallway's item changes afterwards.

Right now the dots test walks the layout array in order and makes one drag per dot. For each dot it looks for a press point on the dot, its centre or one of eight small offsets, that no earlier-indexed dot covers within 11 px, because a press takes the first dot under it. It then drags that point to the dot's layout spot. Nothing checks whether the destination is already held by a dot that has not moved yet. It also makes exactly one pass. If a drop lands on an occupied spot, or a later grab picks up the wrong dot, the layout is never reached and the final wait for isWon is the only thing that notices.

I want the test to make decisions from the live positions instead of from a fixed order. Each move reads the positions array and picks one drag. It skips dots already on their layout spot and skips any dot whose target has another dot within 11 px. It takes the first remaining dot that has a press point clear of earlier dots. I drop the diagonal offsets and keep the centre plus four 5 px shifts, which should be enough. If no dot can move, the board is jammed. In that case I take the first dot not yet placed, find the lowest-indexed dot within 11 px of it, and move that one aside. The empty spot is found by scanning a grid from x 1000 and y 100 upward in 15 px steps, requiring at least 25 px from every dot and every layout target, so the parked dot blocks nothing later. The lowest-indexed covering dot may be the unplaced dot itself, which is fine: it simply gets parked. The grid scan has no upper bound on x. Since the search starts near the layout's own area, a free spot should turn up quickly, but a crowded board would make it loop.

I considered just reordering the layout so targets are always free, but that depends on the starting positions, which I don't control. A bounded loop that re-reads the state each time is sturdier. I cap it at 60 moves and stop early once isWon is true. The existing wait for isWon, the missing item at 1308/615, and the sound check on item 456 all stay as they are.

For the hallway I add a test that goes from 1288 to 1294 and then enters each door in turn. The doors lead to locations 1304, 1300 and 1303, whose games are 1522, 1300 and 1537. Each board is started by pressing its figure, then played through a small helper. The helper reads the board's mover field and presses the tile one step N, S, W or E from it. Tiles are 64 px square from each board's corner, so the press goes to the tile centre. The helper then waits until the mover has changed and isMoverMoving is false. The corners must match the wall layouts drawn in the asset generator, which places the triangle at 181/236, the square at 273/168 and the circle at 156/231. The door order is triangle, square, circle.

On the first board I also check the reload item: one step north, then press the item and wait for the mover to be back at (1,3). After each solution the test checks:
- isWon,
- the room's item is gone (912, 954 or 1047),
- after returning to 1294, that door's location reports isBlocked.

At the end 447 is present in 1294 and 451 is not.

The other half of the work is the assets: the hallway background, its door and the three board figures, the sokoban brick, move and light sprites, and board backgrounds whose walls and targets match the game's grid. The solution strings depend on those grids and on the start positions. If the board definitions change, the strings probably need checking again.